In the push worker, the local variable holding the big-picture notification style is named `bigTextStyle`. That misleads readers into thinking a text style is used when it is really a picture style. The name should say what the object is, with notification behavior unchanged.

When building an image notification, `GartevexPushWorker` creates a `NotificationCompat.BigPictureStyle`, sets the big content title from `pushData.title`, attaches the bitmap with `bigPicture`, and passes the style to `setStyle` on the builder. The variable is called `bigTextStyle`. That name was probably copied from a `BigTextStyle` path. Anyone scanning this block could assume the bitmap is being dropped or that text expansion is intended, so I want the name to match the type.

I'll rename it to `bigPictureStyle`. All four uses sit in this one block, and the variable is local, so nothing outside the block refers to it. Title, bitmap, channel, content intent and the `notify` call stay exactly as they are. There is no behavior to pin down with a new test. A compile plus any existing notification test is enough to confirm the rename is complete.